The hand-written binding classes in the binding2 package no longer line up with the rest of the common_ui module. AtmLocationBinding looks up view ids through a separate id holder instead of the module's generated R class. It calls binding helpers through a helper class the other binding2 classes have stopped using. It reads its location and listener through field names that do not match what the rest of its hierarchy uses. It also cannot be bound through the generic variable-id path that data binding callers rely on. I want this class consistent with its siblings so it builds and binds correctly again.

Right now AtmLocationBinding registers contentLayout into slot 8 of its view-id map using IdRes.contentLayout. It applies the icon, selected stroke, distance and point-of-service rows through LocationBindings. Its setters, click dispatch and executeBindings all read and write fields called atmLocation and listener. The sibling classes in binding2 are moving from IdRes, ColorRes and DrawableRes to R.id, R.color and R.drawable, and from ViewBindingsKt to ViewBindings. If this class stays on IdRes and LocationBindings, it is the odd one out and probably stops compiling once those holders go away.

The field names are the subtler part. The setters assign this.atmLocation and this.listener, but the class extends AtmItemBinding. Generated-style binding bases normally hold variables as mAtmLocation and mListener, and I expect that is how AtmItemBinding declares them, so I still need to confirm it. If so, the current assignments point at names the base does not have. I'll switch every read and write to mAtmLocation and mListener: the two setters, both click cases, and the locals captured at the top of executeBindings. The local variable names inside executeBindings can stay as they are. Only the field references change.

The class also lacks setVariable. Code that binds by variable id, such as a generic adapter calling setVariable(BR.atmLocation, item), currently gets nothing from this class. I'll add an override that routes BR.atmLocation to setAtmLocation and BR.listener to setListener, returns true when it handles the id, and returns false for any other id. Going through the typed setters, instead of assigning fields directly, keeps the dirty-flag marking (0x1 for the location, 0x2 for the listener) and whatever the setters do after marking in one place. AtmItemBindingImpl gets the same shape of override, so the two stay uniform. This needs the BR import from ae.branorio.common_ui.

On helpers, I'll keep the call sites one-for-one and only change the receiver: setIconForState, setSelectedStroke, setDistanceKm and populatePositions move from LocationBindings to ViewBindings. The siblings are moving to call ViewBindings with the same method names and matching argument shapes, so this avoids a separate location-only helper. I'm not changing any dirty-flag masks or the rule that click listeners attach only on a full rebind. The click path keeps reading the fields at click time, so a new listener or location takes effect without reattaching.

Edge cases: passing null through setVariable is fine, because both casts accept null and the click cases already skip a null listener. Passing the wrong type for a known id throws a ClassCastException. That matches how data binding normally behaves, so I won't guard it. Unknown ids must return false, not true, so callers can tell the variable was not consumed.

The other binding2 classes change alongside this one: AtmItemBindingImpl, AtmCardBinding and AtmItemBinding2 move to R and ViewBindings, and AtmItemBindingImpl also renames its click callback. A test here should cover four things. setVariable with BR.atmLocation and BR.listener stores the value and returns true, and any other id returns false. After setVariable, executeBindings passes the new location's fields to the view helpers. A click on position 1 or 2 forwards the current mListener and mAtmLocation. A click with a null listener does nothing.